When the equalizer screen finds no music, it picks which storage permission to request by comparing the API level to a bare 33 and naming the audio permission as a hand-typed string. Both should use the platform's named constants, so the check reads clearly and a typo in the permission name cannot slip through unnoticed.

In onNoAudioFound the code shows the no_audio_found toast. It then sets permission to "android.permission.READ_MEDIA_AUDIO" when Build.VERSION.SDK_INT >= 33, and to Manifest.permission.READ_EXTERNAL_STORAGE otherwise. If checkSelfPermission reports it is not granted, it requests it with request code 0. The logic is right, but the magic 33 and the string literal are inconsistent with the older branch, which already uses a Manifest constant. A misspelled literal would also compile without complaint and just fail at runtime. The literal was probably written that way because compileSdk used to predate API 33. I need to confirm the project now compiles against 33 or later, or Build.VERSION_CODES.TIRAMISU and Manifest.permission.READ_MEDIA_AUDIO won't resolve.

So I'm switching to Build.VERSION_CODES.TIRAMISU and Manifest.permission.READ_MEDIA_AUDIO. The comparison stays >=, so behaviour on every API level is unchanged. No new imports are needed, since Manifest and Build are already used here. A test only needs to pin down that API 33+ requests READ_MEDIA_AUDIO and older levels request READ_EXTERNAL_STORAGE.